The most-used-apps tab registers a new observer on the shared most-used list each time its setup runs, and never removes the old ones. Because they are tied to the current activity, they pile up and keep running after the tab's view model is gone. This leaks the view model and does the same list rebuilding again and again. Each view model should have at most one live observer, and that observer should stop when the view model is cleared.

Right now the setup method in V2MostUseAppViewModel calls observe on MostUseManager's getMostUseProductList with an anonymous Observer. The lifecycle owner is whatever AppManager reports as the current activity, not the tab. Nothing keeps a reference to that observer, so nothing can remove it. Every call adds another one. Each observer captures the view model and its listener, so they all outlive the tab for as long as the activity lives. The comment above the call already says each tab's observer rebuilds the same shared list and the last one wins. Stale observers just add repeated, wasted runs.

I'll keep the observer in a field. Before creating a new one, I'll remove the previous one if there is one, so repeated setup calls leave a single registration. I'll also override onCleared to remove it and null the field. Binding to a different lifecycle owner would be a bigger change, since the activity-scoped behaviour the comment describes is intended. A test should check that calling setup twice leaves one active observer on the LiveData, and that after onCleared a new value no longer reaches the listener.